ItemContactBinding does not match the ViewDataBinding base class it extends. Its constructors pass arguments in the wrong order and shape, executeBindings has the wrong visibility, and the required field-change override is missing, so the class will not compile. The binding should build again and behave as before.

ItemContactBinding calls the base constructor as super(0, rootView, null) and maps views with ViewDataBinding.mapBindings(rootView, 9, null, ID_INDEX_MAP). It declares executeBindings as public. The base class wants a component as the first argument, then the root view, then the local field count. mapBindings takes the component first too. executeBindings is protected there, and onFieldChange(int, Object, int) is abstract. So I pass null first with the count last, add a null component to mapBindings, make executeBindings protected, and add an onFieldChange that returns false. Returning false fits because this layout observes no fields.

I keep the two-constructor form so the casts from the bindings array stay as they are. The count of 9 and ID_INDEX_MAP stay the same. ToolbarLayoutBinding and AvatarItemBinding get the same changes. A build that compiles and inflates item_contact with its views in place is the main check.